The home screen's top-rooms card displays wrong tiles when the popularity list is empty or has more than three rooms. A recycled card keeps the tiles and content from an earlier bind. An empty list should show no tiles. A longer list should show the first three rooms.

In HomeTopRoomVH's bind, the `when` on `popularityRoomList.size` only covers 1, 2 and 3. Size 0 or anything above 3 matches no branch, so no tile visibility is set and no data is filled. Because the holder is recycled, clFirst, clSecond and clThird keep whatever an earlier bind left on them. `clFirst.widthAndHeight` still runs every time, so the first tile can be resized while it keeps stale content.

I'll add a 0 branch that hides all three tiles. I'll change the 3 branch to `else` so any size of three or more shows all three tiles and fills them from indices 0 to 2. That is safe because the size is at least 3 there. This is simpler than trimming the list beforehand. Tests should bind an empty list after a full one and check that all three tiles are gone. They should also bind four or more rooms and check that exactly the first three are shown.